EventTracker, the theme's helper for talking to its host and formatting dates, sits in the util package alongside generic helpers like the bitmap loader. It belongs with shared code the views and widgets depend on. Move it, with the other shared helpers, to a common package so the layout is clearer, and keep the clock widget showing the same date and weekday afterwards.

ClockView refers to EventTracker in two ways. It imports com.evrotia.goscreenlock.theme.topnews.getjar.util.EventTracker for the useNumericDate check, which picks between "MM dd , yyyy" and "yyyy-MM-dd". It also spells out the fully qualified util name inline when calling formatDate, both for the date line and for the weekday with "EEEE". Once the class lives in the common package, the import and both inline names have to point to common. If any one is missed, the build breaks. I'm keeping the fully qualified inline references rather than shortening them to the imported name. That keeps this edit to a pure rename, and tidying them can come later. The signatures useNumericDate(Context) and formatDate(String, Context) stay as they are, so no call sites change shape.

Other callers move too. ThemePreviewView switches to common.EventTracker and to BitmapLoader in place of BitmapHelper, and it now calls DeviceScale.recycle. FailureReceiver is a new file that already imports from common. I still need to search the project for any leftover util imports. There's nothing new to test here beyond the build succeeding. A smoke check should confirm that the clock still renders the date in the right format for English and non-English locales, and that the weekday name still appears.